The recorder class is hard to read and easy to break. The meeting recognition property string is typed out in three places. The stop check compares the capture state against a bare 3, with a comment explaining what that number means. The event handler matches event types 2 and 1 with no indication of which is speech start and which is speech end. The stop flag is also misspelled. I want these values to have names that explain themselves, with no change in behaviour, so that future edits cannot leave one copy of the property string out of step with the others.

Today AsrRecorder hardcodes "cn_16k_huiyi" in three places. It is the initial value of currentProperty. It is the property returned for a voice-note session. It is also the fallback when startSession is given a blank property, which includes the "" passed by the reconnect timer. stopAudioTrans compares androidRecorder.audioRecorderState against 3, which is AudioRecord.RECORDSTATE_RECORDING, and only a comment says so. In the session handler, the when branch on event.type() uses 2 to start the silence test and 1 to end it. The flag guarding start and stop is spelled stoped. Nothing here is broken, but every literal forces the reader to rely on a comment or on memory.

I will replace each literal with a named reference. The capture-state check will use AudioRecord.RECORDSTATE_RECORDING directly, which makes the old comment redundant, so I will cut it down to the part about stopping capture before RECOGNIZING is reached. The event branches will use FreetalkEvent.SPEECH_END for 2 and FreetalkEvent.SPEECH_START for 1. The property strings will go to SDKConstants. The initial value and the blank fallback will use DEFAULT_PROPERTY, and the voice-note branch will use SPEAK_CHINESE, because that branch expresses "the Chinese meeting model" rather than "whatever the default is". That keeps the two roles separate, even though today they hold the same string. I will rename stoped to stopped in every place it is read or written.

The risk is a silent change in value. Before I rely on them, I need to confirm that SDKConstants.DEFAULT_PROPERTY and SPEAK_CHINESE both resolve to "cn_16k_huiyi", and I need to add whichever one is missing. I also need to check that FreetalkEvent.SPEECH_END is 2 and SPEECH_START is 1. If they were swapped, the silence timer in SoundTest would start when speech begins, which would be a bug that is hard to notice. The file needs an import for android.media.AudioRecord. The stopped flag is private, so renaming it should not reach outside the class.

A test should pin down several things. A blank property falls back to "cn_16k_huiyi". A voice-note session still reports that same property. The speech-end event starts silence detection and the speech-start event ends it. Calling stopAudioTrans while the capture state is recording still stops capture even though the state never reached RECOGNIZING.